The auto-scrolling pager is meant to scroll three times slower than a normal ViewPager, but every automatic page change still runs at default speed and a stack trace is printed instead. The slower, smoother scroll should actually take effect.

When the pager sets itself up, it looks up ViewPager fields by reflection under the names "e" and "b". It uses them to swap in a DurationScaleScroller built from the pager's own interpolator. Those short names are unclear and probably don't match anything the support ViewPager declares. So getDeclaredField throws NoSuchFieldException, the catch prints the trace, and the default scroller stays. The scroller is an instance field, mScroller. The interpolator is the static sInterpolator, which is why reading it with get(null) is right. Pointing the lookups at those real names is the whole fix. Building a custom interpolator instead would drop the pager's native easing.

HomeCarouselViewPager has the same problem with "e" and needs the same name. A test should construct the pager and check that its mScroller holds a DurationScaleScroller, meaning no exception was hit.